Saving an edited supply/demand post fails badly. If the video, its cover or any picture fails to upload, the wait dialog keeps spinning and nothing tells the user. A failed picture upload still sends the update, so the post can be saved without its pictures. A new video goes out with the old video's cover. A failed update request shows a toast that doesn't say it failed, and a rejected update shows no server message at all. Every failure should end the wait with a clear message, and only complete, consistent data should be saved.

The save in this activity is a chain. uploadVideo sends the video file, uploadVideoImage sends the cover, uploadPictures sends the pictures, and mLoadData sends the update request. The video and cover steps move on only when their callback gets a non-null bean with code 1. If that check fails in the video or cover step, the callback does nothing. radishDialog stays open and the user gets no feedback, so the screen looks frozen. In both of those else branches I will dismiss the dialog and show "上传失败". That keeps the "continue only on success" rule and makes every way out of the chain visible.

The picture step is worse. Its callback reads bean.getCode() without a null check, so a null bean would probably crash it. It also calls mLoadData() outside the success branch, so a failed upload still sends the update with whatever is in thumbImgUrlS, which may be an empty or partial list. I will add the null check and move mLoadData() inside the success branch, after the URLs are appended. The failure branch handles it like the other two steps. I could also let the update go ahead with only the existing pictures, but that would save a post that silently drops the new ones. Stopping and letting the user retry is more honest.

Retrying shows a second problem. thumbImgUrlS is reset at the start of uploadPictures, but fileList is not. fileList is rebuilt as a new list only when mPicList has entries, so an attempt with no pictures could still see files left over from an earlier attempt. Clearing fileList next to thumbImgUrlS makes every attempt start clean. The upload check further down tests fileList for null, so I need to confirm fileList is initialized where it is declared before calling clear() on it.

The cover problem comes from the video picker callback. When the user picks a new video, videoFile is replaced but videoPic keeps the old cover's URL. If the cover step is skipped, the stale cover goes out with the new video. The picker limits the pick to one item, and only videoList.get(0) is used. Resetting videoPic to an empty string there means the old cover never goes with a new video. I still need to check how the cover step decides whether to run, and that an empty videoPic is accepted by the update request.

In mLoadData, the onError toast currently says "供应修改", which doesn't say anything failed. It should say "修改失败". In onResponse, the server's message is shown only when the code is "000", so a rejected update closes nothing and explains nothing. I will show baseBean.getMessage() before the code check, so it appears either way. The success path stays the same: finish(), post SupplyDemandRefreshBus, then delete the URLs in deletePicture. I also need to check that a non-"000" response dismisses the dialog, because otherwise the spinner would stay up there too. The doc comment on uploadVideo should mention the dismiss-and-message behaviour.

A test should check these things. A null bean or a non-1 code at each upload step dismisses the dialog, shows "上传失败" and sends no update. A failed picture upload never reaches mLoadData. A second submit after a failure does not upload stale files. Picking a new video clears videoPic. A non-"000" update response shows the server message and keeps the screen open.